Several editing and file actions misbehave, and the GUI editing tests should cover each one. In the save prompt shown by File > New, the buttons should also work when activated from the keyboard, not only by a mouse click. A save that fails, or a save that is cancelled before File > Open, must keep the current program and open nothing. Confirming the I/O settings must keep the program's conditions unchanged. A slight mouse drift while pressing ON in a button condition must keep ON. A finite repeat count must not show the infinity mark. Inserting an action before a repeat start that has no end yet must move the start along with it.

The file side is the clearest. In MainFrame's open path, the answer to the save prompt is checked, but the result of menuSaveAs() is thrown away. Opening therefore continues even when the user cancels the save chooser. menuSaveAs() also catches the IOException from writing and only prints it, so a failed write looks like a success to its callers. I am making the open path return unless the save succeeds, and making the IOException branch return JFileChooser.ERROR_OPTION. The New path probably relies on the same return value, so a failed save there should stop the program being dropped. I still need to check that New compares the result the same way.

The I/O settings problem is in Configure. The comment in its selection code admits that IRrecvPin and BluetoothPin stay -1, and updateIO() only ever sets fUltrasonic, the I2C flags and fBluetooth to true. I am setting the two pins from the current sensor kinds and clearing those flags before they are worked out again. The aim is that pressing OK without changing anything leaves conf as it was. Then the program generated while an IR or Bluetooth condition is on screen stays the same. ConditionBox's code for those parts compares resultIR and resultBT rather than sv, and that is part of what the test compares.

The other items live in code I still have to trace: the repeat count dialog, the insert popup, the ON/OFF number labels and MessageBox's buttons. RepeatNumber probably leaves its infinity label visible for a finite count. The insert probably shifts placed repeat pairs but misses a start that has no end yet. The ON label probably treats a small drag as a drag or a release somewhere else, not as a click. MessageBox buttons probably react only to mouse listeners, so doClick(), which is what keyboard activation fires, does nothing. I would rather route these through action listeners or proper click handling than add special cases.

For tests, I am extending the existing edit scenarios rather than adding new ones. For the repeat count, the test checks that no showing label carries the RepeatNumber.infinite.text string. For the insert, I place a start at repeat(3), insert at action(0, 2), then place the end at repeat(5) and confirm the count. The menu should then contain a five-iteration for loop. For the button condition, I choose A0 in the condition's part combo, press ten pixels left of the ON label's centre, move step by step to eight pixels right, and release. The generated code must still contain the STATUS_ON comparison. For the I/O settings, I open the dialog, press OK, and the menu function must be unchanged.

For the file cases, I press Cancel in the New prompt through doClick on the EDT, not through the robot, because that is the keyboard route. Then the box must be hidden and the Wait block still at action(0, 3). A failed save targets a file inside a directory that does not exist, and the Wait block must survive it. For Open with a cancelled save, I cancel the chooser with cancelSelection(). Afterwards no showing JDialog may hold a JFileChooser, since that would mean the open chooser appeared anyway.

One edge case is order. The failed save has to leave the program modified, so the later Open prompt still appears, and the final "No drops the program" step still has a change to drop. I am keeping that step last for the same reason.